The image-upload row adapter used by the inquiries list has an unclear, numbered name: InquiriesV2PLUploadAdapter1. Its helper class has an equally vague name. Readers cannot tell what the adapter does. It should be renamed so its purpose, binding and removing uploaded images for a ticket, reads plainly, with no change in behavior.

In InquiriesV2PL, the image strip is a QuickAdp over wrapper.commentImageInfoList. Its bind listener is InquiriesV2PLUploadAdapter1, built from this, wrapper, imageRecyclerView and parentPos. The class that does this binding is currently declared as internal ConvertUploadImagesAdapter, with fields pl and ticket. Its clear button uses a ClearClickListener. None of these names says "upload image adapter" clearly. I'll rename the adapter class to UploadImageAdapter and drop internal. I'll rename its properties to outer and wrapper to match the names the caller uses. I'll also rename the clear handler to UploadImageRemoveListener.

At this call site only the constructor name changes. The argument order (presenter, ticket, recycler view, parent position) stays the same. Anything that reads pl or ticket on the adapter needs updating, probably including the remove listener. The rename should not affect bind-time index capture or status handling. A build, plus a quick check that removing an image still updates the strip, should confirm that.